Two screens fetch RevenueCat offerings through near-identical callback classes with different names. One set is PremiumPlansErrorListener/PremiumPlansSuccessListener, used by the premium screen. The other is OfferingsErrorCallback/OfferingsSuccessCallback, used by the try-for-free button. Both screens should share one consistently named pair of offering handlers so the duplication and naming drift go away.

Today PremiumFragment builds a PremiumPlansLoader around an empty list and ::updatePlans. It passes that loader to Purchases.sharedInstance.getOfferingsWith, wrapped in PremiumPlansErrorListener and PremiumPlansSuccessListener from app.purchase. TryForFreeClickListener does the same with a selector, using OfferingsErrorCallback and OfferingsSuccessCallback. These are two parallel pairs for one job: receive the offerings, or the error, and hand off to whatever is waiting. I am consolidating on a single pair, OfferingsErrorHandler and OfferingsSuccessHandler, in the purchase package. That way both call sites name the same thing and only one implementation needs to be maintained. The alternative is to keep two pairs with matching names, but that keeps the duplication.

The shared handlers now receive a PremiumPlansLoader in one place and a selector in the other. So they probably need a common type, or something like an overload or interface, that both can satisfy. I still need to check how that is set up. The old classes should be deleted once nothing imports them. A test should check two things for both callers. On success, the loader still calls updatePlans and the selector still takes over the views. On error, the error path still runs for each.